The post detail screen's view binding code is cluttered with explicit casts on every findViewById call: TextView, ImageView, RoundedImageView, MelvovioTextView, RecyclerView and SwipeRefreshLayout. This happens in onCreateView, in the "view on social" block and in the comment view holder. The casts are redundant with the current generic findViewById and add noise and lint warnings. The activity feed screen is getting the same treatment. The wanted outcome is binding code that reads cleanly, with the same views bound to the same fields and no change in runtime behaviour.

Right now PostDetailFragment binds its views in three places. In onCreateView it looks up about twenty views from baseView, such as likeDetailText, profileImage, postText, commentsRecycler and swipeRefresh. CommentViewHolder's constructor binds timeText, profileImage, initialText, nameText, commentText and reportIcon from itemView. The social-source block binds openButton and icon from the view_on_social layout. Most of these calls carry an explicit cast to the field's or local's type. A few already don't: likeButton, replyButton, shareButton and postImageText are assigned straight from findViewById. So the file already mixes both styles.

There is no bug behind this; the casts are simply redundant. findViewById is generic in the platform and support libraries this project builds against, probably API 26 or newer, and the lines that already have no cast would only compile if that is true. The compiler infers the type from the assignment target. The cast and the inferred type check the same thing at run time, so a wrong layout id still fails with a ClassCastException at the same point. Lint flags these as redundant casts, and they make the binding blocks harder to scan.

My approach is to drop each cast and leave everything else alone: the ids, the fields, the order of assignments, and the code after binding, such as ViewUtils2.applyFonts and setTextColor in the holder. I'll leave the odd spacing on the shareButton line as it is, since reformatting unrelated lines would blur what this change does. I'm not switching to view binding or a binding library here. That would touch the layouts and other files, and it goes far beyond removing noise. The sibling ActivityFeedFragment is getting the same mechanical cleanup in its refreshLayout, pollList and PostViewHolder bindings, so both screens end up in the same style.

I need to watch inference in a few spots. Every cast I remove sits in a plain assignment to a typed field or local, so the type can be inferred. I must not remove casts where findViewById feeds straight into a method call or a chained expression, because the inferred type would then be View, or ambiguous. The cast (ViewGroup) itemView passed to ViewUtils2.applyFonts is a cast on a variable, not on a lookup, and it must stay. For the custom types, postText is declared as MelvovioTextView and profileImage as RoundedImageView, probably. I'll check the field declarations still use those types; otherwise inference would quietly widen what the fields can hold.

Nothing else has to change. The layouts, ids and field declarations stay as they are. The only thing worth checking is that the project's compileSdk still gives the generic signature, and the untouched uncast lines already depend on that.

For verification, a clean compile of the module proves the inference works. After that, a quick run of the post detail screen should show the header, like, reply and share controls, and the comments list. The comments list needs to bind through CommentViewHolder without a ClassCastException. The "view on social" strip also needs to appear for a post with a social source. An existing instrumentation or Robolectric test that inflates layout_post_detail would pin this down if there is one. The behaviour I'd want it to check is that each field is non-null and of the expected widget type after onCreateView.